The update notification code calls the notification builder through short, unclear method names (u, x, k, j, s, f, i, b) and a resource helper under an unclear package. This is hard to read and probably does not compile against the real AndroidX libraries. It should use the library's documented API so it builds and is maintainable.

Right now the method makes a NotificationCompat.Builder on the "UPDATE_CHANNEL" channel. It then makes a chain of single-letter calls, loads the large icon through a.g.e.d.f_2.a, and posts the result of builder.b() to mNotificationManager. Going by the arguments passed, these calls correspond to setSmallIcon, setTicker, setContentTitle, setContentText, setPriority, setAutoCancel, setContentIntent and build. The icon helper corresponds to ResourcesCompat.getDrawable. I rename each call to its documented name and keep every argument, including the title passed as ticker and the 0 priority. That way the notification behaves exactly as before. I do not rewrite how the notification is built. The cast of the round launcher mipmap to BitmapDrawable stays, and whether it holds on devices with adaptive icons still needs a look.

The same kind of unclear naming appears elsewhere. Retrofit calls in TimetableActivity, the billing client usage, and GoogleMap and UiSettings calls in NearbyMapFragment all need the same renaming so the project compiles as a whole. A test should post the notification and check four things: the content title, the content text, the small icon, and that tapping it fires the pending intent and dismisses it.